PatientActivity, along with several other screens, is full of redundant null handling on values that are already non-nullable. There are `!!` assertions on `user` and `gsobj`, and null checks on `iService` before calling `isInternetConnected`. These produce compiler warnings and make the code look as if nulls were possible when they are not. The redundant noise should go, and behaviour should stay exactly the same.

In PatientActivity, `user`, `gsobj` and `iService` are used with `!!` or guarded by `!= null`. These properties are probably declared with non-nullable types, so the compiler flags the `!!` as unnecessary and treats `iService != null` as always true. I should confirm the declarations before touching anything. Given that, `checkInternetAlert` and `checkInternet` really hinge only on `!iService.isInternetConnected(this)`. Dropping the null guard keeps the same branches: offline shows the `no_internet` string through `show_status(true, …)`, and otherwise the code goes to `init()` or the else path. `initSync` assigns start, rows, userclass, textSearch and uid on `gsobj` before serialising it with `gson`. Removing the `!!` there changes nothing at runtime.

I'm not changing these types to nullable. That would push checks out to every caller for values that are always set. The same cleanup applies elsewhere: `loadingDialog` in SignatureActivity, `sl.dataToString` in EditProfileActivity, `body.toString()` in HttpService, and `newsList` after its earlier `!!` in NewsFrontFragment. A test should confirm that the offline and online branches still route the same way and that the JSON from `initSync` keeps the same fields.